The push-token listener used after login is hard to read and maintain. It is written against single-letter types and methods (c, h, p, q, with calls like a(), b() and d()), so nobody can tell at a glance that it handles a Firebase instance-ID result. I want it expressed in terms of the named Play Services task and Firebase instance-ID APIs, with the same behavior for storing and forwarding the token and for logging failures.

Right now TokenFetchListener implements c<p> and exposes a(h<p> task). It checks task.d() for success, takes task.b() as the result, casts it to q and reads field b as the token. On failure it logs "getInstanceId failed - " followed by the message from task.a(). These map onto OnCompleteListener<InstanceIdResult>, Task.isSuccessful(), getResult(), InstanceIdResult.getToken() and getException(). I want to use those names directly, rename a to onComplete, and drop the cast to q by calling getToken() on the result. I'm not adding anything like wrapper or alias types, because that would just hide the confusing names under another layer.

The behavior has to stay exactly the same. A null result still gives a null token, and per the doc comment that null is still stored under "device_token" and forwarded. A failure with no exception still appends "null" after the prefix. A null task or unset prefs still ends in an exception. The unused TResult type parameter stays. Any code that registers this listener or calls a() directly probably needs a look, and the Play Services and Firebase iid dependencies have to resolve at build time. A test should check three things: a successful task stores and forwards getToken(), a successful task with a null result stores null, and a failed task only logs.